The page-transition fields in Reader are named inAnim1, outAnim1, inAnim2 and outAnim2. Nothing in the names says which pair runs when turning forward and which runs when turning back. Anyone changing the slide or fade setup, or reading next() and previous(), has to trace the assignments to learn that "1" means the next page and "2" means the previous one. Tests that check the chosen animation read just as cryptically. The fields should be named for the direction they serve. Behaviour must not change: slide still pushes left going forward and right going back, and fade is the same both ways.

Today Reader keeps four int fields that hold animation resource ids. They are set in two places. The first is the block that reads the stored transition, where anything other than "slide" falls back to fade. The second is the options dialog's choice handler, which has a case for slide and a case for fade. next() loads inAnim1 and outAnim1 into the switcher, and previous() loads inAnim2 and outAnim2. For slide, the "1" pair is push_left_in and push_left_out and the "2" pair is push_right_in and push_right_out. For fade, the "2" pair is just copied from the "1" pair. The comment in the fallback branch already has to explain that left means next and right means previous, which shows the names don't carry that meaning themselves.

Nothing here is broken. The need is readability. The numeric suffixes give no hint of direction, so a reader could easily wire a new transition backwards. I'll rename the fields to nextInAnim, nextOutAnim, previousInAnim and previousOutAnim so that each name matches the method that uses it.

I did think about a larger restructure. One option is to pull the duplicated slide and fade assignments into a shared helper. Another is to store Animation objects instead of ids. Both would change the fields' types or the control flow, and a test already reads these fields as plain ints and compares them to R.anim ids. A pure rename keeps behaviour identical and the change easy to review. The duplication between the startup path and the dialog handler stays as it is for now. Folding it together is a separate change.

Every read and write has to move together. That means the four declarations, both assignments in the transition fallback, both dialog cases, and the two setInAnimation and setOutAnimation calls in next() and previous(). In the fade branches, the lines that copy one pair into the other must now copy nextInAnim into previousInAnim and nextOutAnim into previousOutAnim. The surrounding comments stay accurate. The fields are package-private, so anything else in the package that touches them has to be updated too. ReaderTest reads inAnim1 in at least two places, and I'll switch those to nextInAnim. I should search the rest of the project for any other references to the old names before calling this done.

There are no new edge cases because the logic doesn't change. Any stored value other than "slide" still gets fade. The page wrap in next(), from past total_pages back to 1, and the ad-visibility check in previous() are untouched. The animations are still set before the wrap check, so they apply even when the page wraps.

The existing tests should keep passing with only the field names updated. One checks that the default launch uses push_left_in for nextInAnim. Another checks that a fresh launch after choosing fade reads fade_in, and that the switcher's in-animation is an AlphaAnimation. It would also be worth asserting that after choosing slide, previousInAnim is push_right_in. That pins the direction mapping the new names now promise.